ZipUtils.getZipEntrySizes opens its archive through ResourceStreams, but the other code that reads APK assets goes through ApkInfoUtils. This leaves two paths to the same asset streams. ZipUtils should open assets through the same ApkInfoUtils entry point as the rest of the codebase, so asset access is consistent.

Right now getZipEntrySizes calls ResourceStreams.open(context, assetPath), wraps the result in a ZipInputStream, and walks the entries to build a map of entry name to size. Nearby code such as RegionCache and DownloadBoxService already resolves asset names and paths through ApkInfoUtils. Several views are also moving their imports to ApkInfoUtils. So ZipUtils is the odd one still depending on ResourceStreams. I'll switch the call to ApkInfoUtils.openInputStream(context, assetPath) and change the import to match. Nothing else in the method changes: the entry loop and the map stay as they are.

I still need to confirm that openInputStream takes the same (Context, String) arguments. I also need to check how it handles the asset path versus a plain file path, and what it returns for a missing asset. If it returns null, the ZipInputStream constructor would fail the same way it would under the old helper, so the behaviour needs comparing. A test should check that entry sizes come back unchanged for a known bundled zip. It should also show what happens when the path does not exist.